The notices-list screen's binding calls its views `titleTv` and `subtitleTv`. Those names don't match what the views are: one is the add-note button and the other is the text shown when there are no notes. That makes the activity code misleading to read. The binding fields should be named after their real roles, and the class comment and callers should match.

Today `NoticesListBinding` exposes `titleTv` and `subtitleTv` along with `backIv` and `tagCloud`. Its Javadoc calls the first two "two titles". The activity shows that these names are misleading. It attaches `onAddClicked` to `titleTv`, so that view is really the add-note button. Its `updateEmptyState` hides or shows `subtitleTv` depending on whether there are notes, so that view is really the empty-list text. I'll rename the fields to `addNotes` and `noteEmptyTv` and rewrite the class comment to match.

The constructor's parameter order differs from its field order, and the subclass passes views by position. So I'll rename the parameters in place and keep their order exactly as it is. Reordering them would silently swap two TextViews, and the code would still compile. Every reference also has to move with the rename. That means the activity's click listener, the local variables and comments in `updateEmptyState`, and probably the generated implementation class and the layout ids, which still need checking. A test should confirm that a click on `addNotes` opens the add flow, and that `noteEmptyTv` is visible for both a null note list and an empty one and hidden when notes exist.